Opening a backup for import on the backup page (settings/backup) behaves poorly. Whether the file is shared into the app or picked on the page, its summary is read while the page is drawn, with no sign that anything is loading. A file that is no backup turns into an error tied to the pending import rather than an ordinary message. A new file can also arrive while an overwrite confirmation for the previous one is still open. Offering a file should show the page's loading state and then either the import preview or the reader's own message, and it should drop any stale confirmation.

Right now BackupScreen treats BackupImportState.pendingBackup as the offered backup. The picker writes its uri straight into that flow. The summary comes from a remember keyed on the uri that calls BackupArchive.readBackupInfo inside runCatching, so the file is read during composition. The preview dialog takes getOrNull, and a second MessageDialog shows exceptionOrNull's message with decline, which clears pendingBackup. The loading flag the page already keeps is never set for this, so there is no progress feedback. Nothing touches overwrite when a new file comes in, so an old confirmation can stay up next to a new offer.

I want the read to happen in a coroutine instead of in composition, following the pattern the page already uses for other file work. The screen gets its own offer and info states. A new UriLoadCoroutine clears overwrite, sets loading, reads the summary into info and the uri into offer, and on failure clears offer and puts the exception's message into the existing message state. Loading is reset in a finally block. Because of that, the separate error dialog and the runCatching result go away, the preview reads info.value, and decline only clears offer. I am keeping pendingBackup as the entry point for shared files. A launched effect keyed on the collected value, through UriSelectionCoroutine, hands it to the same loader, which probably also takes it out of the flow so it is not offered twice. I still need to confirm that in that class. Reading inside remember and only moving the error elsewhere would still do file I/O during composition and would still leave loading unused, so I am not doing that.

Other files have to follow. StudentPickerFunction now launches UriLoadCoroutine where it launched ImportPhotoCoroutine. I need to check that its fields line up with the constructor order: offer, context, uri, info, overwrite, loading, message. I also need to check whether any other caller still relies on the photo-import behaviour.

For edge cases: a file that is no backup should leave no dialog except the message. A second file arriving while one is loaded should replace the offer and close the overwrite confirmation. Loading should end false on both paths. Tests should pin down exactly that: a valid uri fills info and offer; an invalid one leaves offer null with the reader's message; overwrite is always cleared; loading goes back to false.